In UsernameUpdateActivity, the private method that sets up the screen header is called getStatusBarType. It returns nothing and does more than set up the status bar. It also sets the title text "修改用户名" and makes the right-hand button visible. The name misleads anyone reading onCreate and should describe what the method actually does.

The private method `getStatusBarType` is void. It calls `adaptStatusBar()`, sets `tvTitle` to "修改用户名", and makes `tvRight` visible. It has a getter-style name but fetches nothing, and the status bar is only a small part of its work. Its real job is preparing the title bar, so I'm renaming it `initTitleBar`. I'm not splitting the status bar call into its own method, because this is a naming fix and the three steps belong together for this screen.

The method is private, so the only call site is in `onCreate`, which I'll update. The comment in `onCreate` also names the method. It says `ButterKnife.bind(this)` must run first because `tvTitle` and `tvRight` stay null until bound, so it needs the new name too. The call order stays the same: bind, then set up the header. Behaviour doesn't change, so there's nothing new to test beyond the screen still showing its title and right button.